The progress-store helper on `a_2` uses single-letter names. `j` returns the unlocked level count for a map, and other letters hold cached flags and the player id. Readers of tests and callers can't tell what they mean. Descriptive names would make the board tests, settings tests and map screen readable.

Today the SquareBoard test checks progress with `a_2.j("Normal")`, expecting 2 after solving and 1 when the level isn't finished. The same `j` is both a method, the unlocked-level count per map, and a static field, the cross-promo-clicked flag that `StartClickListener` sets. That overload makes the code hard to follow. The other fields `h`, `k`, `n`, `m_3` and `l` are just as opaque. I'm renaming the accessor to `unlockedLevels`, its setter `t` to `setUnlockedLevels`, and the fields after what they cache, such as `advancedWarningShown` and `playerId`.

The renames must reach every caller in one go, or the build breaks: MapActivity, StartClickListener, the Settings, Hex and Triangle board tests, and probably other files. Behaviour stays identical, so the existing assertions should keep passing unchanged with only the names swapped. That includes the expected counts and the cloud progress bytes. `SettingsTest`'s reset of cached state must list the renamed fields so nothing leaks between tests.